On the writing-steps screen the numbered jump labels (such as " [3] ") never appear, so there is no way to jump ahead to a later part of the list. Turning auto mode off also does not stop the phrases from advancing on their own. Both should work as a user expects.

Two separate faults are involved. In the layout setup I create the `number` TextView and centre it, but I never add it to `number_layout`. It is built and then dropped, so the labels never reach the screen. Adding it to that layout is all it needs. The auto-off path has a bug too. It sets `auto_thread` to null and only then calls `handler.removeCallbacks(auto_thread)`. That passes null, which does not cancel the posted runnable, so the pending step still fires. Then `auto_thread` reposts itself after `eng_phrase[count].length()*470` ms no matter what the mode is.

I'll drop the null assignment and keep the reference, so removeCallbacks gets the real runnable and auto mode can start again later. I'll also have the runnable repost only while `auto_status == AUTO_ON`. That way a step already in flight when the user turns auto off cannot schedule another one. The test should tap the " [3] " label and check that the display moves to "21/40 야".